The base activity still imports logging, analytics and utility helpers from the old scattered package locations, which no longer match the app's consolidated logger, analytics and util packages. It needs to point at the consolidated ones and still apply the transparent status bar correctly.

BaseActivity pulls removeFloatView and applyTransparentStatusBar from the old util packages, and AnalyticsEvent and Logger from old core packages. When the toolbar is set up with useTransparentStatus on, it calls applyTransparentStatusBar(toolbar) as an extension in the activity's scope. The project now has one app.log.Logger over android.util.Log and one app.analytics package whose AnalyticsEvent keeps parameter and report, so callers mostly need new imports. I expect the helpers in app.util to have the same names.

The one real edit is the status bar call. The app.util version probably takes the activity as an explicit argument instead of acting as a receiver, so I pass this along with the toolbar. I still need to check its exact signature. The tips, event and dialog imports stay as they are. Other callers of the old packages need the same moves. A test should check that a transparent-status toolbar still gets its padding and flags, and that logging still reaches Logcat.